Rendering a route's full path for display still goes through a getter-style call, `getFullPresentation()`, on `UrlPath`. That reads awkwardly next to the rest of the route model. The generate-route-test action should use the property-style `fullPresentation` accessor. It needs to get the same route string as before, for both the dialog and the generated test.

Right now `GenerateRouteTestAction` calls `request.path.getFullPresentation()` twice. The first call builds the route string that `createTestDialog` shows. The second passes the path into test generation, next to the request method (defaulting to "GET") and the module method. The new `KtorUrlMapping` class already uses `path.fullPresentation` in its `toString`. So the shared helper in `io.ktor.ide` is becoming an extension property, and every caller has to switch its import and call syntax or it won't compile.

The fix here is mechanical. I change the import from `getFullPresentation` to `fullPresentation` and replace both call sites. I'm not keeping the old function next to the new one as a shim, because then there would be two names for the same thing. I still need to check any other callers across the project. The behaviour I expect to stay the same is the exact route text: a test should check that the dialog title and the generated test's path string match what the old function gave for nested and parameterised routes.